The confirm-checkin test only prints what it sees and checks almost nothing, so it cannot fail when the confirmation flow breaks. It prints the user image width, the confirm screen's texts, the call and map intents and the information screen's texts to standard output. Only the cancellation status and the final finishing state are actually asserted. The test should verify everything it touches. That means the right screen opens with the unit's name, the call and map actions target that unit, cancelling marks the check-in canceled, and the screen closes only after a delay.

Right now `confirmScreenShowsTheOpenCheckinsPlaceCallsMapsAndCancelsIt` logs in the demo session and makes a check-in. It then starts `MakeCheckinActivity`, taps the QR code and drives the next activity. Most steps are followed by a `System.out.println` of texts or intents. Only two things are asserted: the check-in's status becomes "CANCELED" after the positive dialog answer, and the activity is finishing after the main looper idles for ten seconds. This looks like exploratory code that was never turned into checks. The sibling tests (`LocalCheckinTest`, `UnitsAndNotificationsTest`) are getting the same treatment now, so this one should match them.

I'll turn each print into an assertion on something the flow really produces. The user image bitmap width should be 200. The next activity should be `ConfirmCheckinActivity`, and its texts should contain "Pronto Atendimento Vila Mariana". The call intent's data should have the scheme-specific part "+551131002000". The map intent's data string should be "geo:-23.589300,-46.634300". The information screen `FilterUnitsByHealthPlanInformationActivity` should contain "Filtro de unidades por convênio". I'm using exact values rather than "not null" so the test also pins down that the confirm screen acts on the demo check-in's unit and not some other one.

The timing edge case matters. Closing after cancel is deferred, so I'll assert `assertFalse(confirm.isFinishing())` right after the cancellation is confirmed and before idling the looper. That separates "closes after a delay" from "closes at once". The existing `assertTrue` after `idleFor(Duration.ofSeconds(10))` then shows it does close eventually. The coordinate formatting in the geo URI (six decimals, negative values) is exactly the kind of detail that breaks quietly, so the full string comparison is worth it.

The rest is small cleanup. I'll rename the test to `confirmationShowsTheOpenCheckinsPlaceCallsAndMapsItsUnitCancelsItAndCloses`, which says what it now proves. I'll import `android.app.Activity` instead of writing the fully qualified name twice, and drop the `DialogInterface` import in favour of a static import of `BUTTON_POSITIVE`, as `LocalCheckinTest` does. I'll also add `assertFalse` and the `ConfirmCheckinActivity` import. `Made.answer`, `Made.checkinStatus` and `Host.texts` are used as they are now. Whether the phone number and coordinates really come from the demo data behind `Made.checkin(null, null)` still needs a look at the fixtures before I trust the literals.

Once done, the test should fail if any of these break: the QR tap not leading to the confirmation screen, the unit name missing, the dialer or map intents pointing elsewhere or formatted differently, cancellation not reaching the server, or the screen closing too early or not at all. The information screen check is loosely tied to confirmation, but I'll keep it as a smoke test of that screen's content.